When a clip starts somewhere other than zero, the split screen goes wrong in two ways. The thumbnail strip shows frames from the wrong place, and the recorded split point ignores where the clip starts. Thumbnails should come from the selected range, and the split time should match the chosen seek position within the original video.

The frame extraction loop calls getFrameAtTime with startMs plus i times interval2. getFrameAtTime takes microseconds, and the seek code nearby also works in µs, so interval2 is probably in µs too. startMs, however, is in milliseconds. The offset comes out a thousand times too small, and the thumbnails are taken starting from near the start of the file instead of the clip's real start. The fix is to scale startMs by 1000L inside that call, which also makes the sum long. I don't convert startMs where it is stored, because other code probably relies on it being in ms.

In the seek bar update, the µs value is computed as clipLengthMs * 1000 * currentPercent. If clipLengthMs is an int, that product can overflow for long clips before it is widened to long. I cast to long first. I also set splitTimeMs to the percentage of clipLengthMs plus startMs, so it is an absolute ms position in the source. Whatever later reads splitTimeMs still needs a check that it expects an absolute value. Tests should cover a nonzero startMs at 0% and at 100%, and a long clip where the µs product goes past the int range.